The public entry points on the Tien Len screen have names that say nothing about the card game. openWith, setupItems, openItem, loadFooter, applyItemBonus and resetBattle are what the table packet handler calls when cards are dealt, when a player plays cards, when a player skips, when a hand is revealed, when a result is scored and when the game ends. Nobody can match a packet to its screen behaviour without reading both sides. I want these methods, and the parameters of the skip handler, to carry names that describe the game events they handle. Behaviour should not change.

Today TienLenScreen exposes methods whose names come from a generic item/battle vocabulary. openWith builds the background and sets up a new deal from an index, a timer byte and a Vector of cards. setupItems clears mustPlayThreeOfSpades and animates the played card types from a unit's side of the screen. openItem takes (index, currentUnit, clean): it rebuilds the background when clean is set, shows a bubble on the skipping unit, moves unitSlotIndex to currentUnit, and resets previewItems, selectedKey and selectedTypes when clean is set. loadFooter sorts and replaces the footer with a revealed hand. applyItemBonus applies the score and rank. resetBattle only sets exiting. None of these names tells a reader which table event they serve.

The cause is naming. The game rules are fine. So the fix is a rename to deal, showPlayed, onSkip, showRevealedHand, applyResult and endGame. In onSkip I also rename the parameters to playerId, nextPlayerId and newRound, because "clean" really means a new round has begun and the preview is being wiped. I am not restructuring anything. The method bodies stay as they are apart from the parameter identifiers. Index-style parameters elsewhere keep their names to keep the change small.

Every caller has to follow. The table message handler is the main one. For packets 20, 21 and 49 its local variables are being renamed to match (turnSeconds, hand, firstPlayerId, playedCards, nextPlayerId, skipperId, newRound), and the call sites switch to the new method names. Packet 50 calls resetBattle, and it probably also reaches the revealed-hand and result methods, so those need updating too. Any other reference to these six methods across the project still needs a search, because old names would fail to compile. applyResult and endGame are static, so static call sites are what I search for.

There is no behaviour to pin down beyond the existing behaviour. A test, if one is added, should drive each packet type through the handler and check that the screen state ends up the same as before. Examples: unitSlotIndex takes the next player id after a skip, previewItems is emptied only on a new round, and exiting is set after the end-game packet.